When adding a section line element, typing text that isn't a valid number into the radius, central-angle (degree, minute, second) or end offset/height fields crashes the screen on submit. Instead, the user should get an error message naming the bad field, and nothing should be saved. Also, after choosing left curve or right curve, the input-mode label and the internal mode can still reflect an earlier choice while the central-angle fields are showing. Choosing either curve should always start in the radian/angle input mode, so what the user sees matches what gets submitted.

On submit, the code checks for empty fields and then calls Double.parseDouble on the radius text. Depending on the input mode, it then calls Integer.parseInt on the degree and minute text and Double.parseDouble on the second text, or Double.parseDouble on the offset and height text. None of these calls is guarded. The existing comment says outright that non-numeric text throws and nothing catches it, so a stray character or a lone "." or "-" in a numeric field takes the activity down. The empty checks only catch missing values, not malformed ones. The seconds field already defaults to "0" when empty, but garbage in it still throws.

I'll wrap each parse group in its own try/catch for NumberFormatException. Each catch shows a ToastUtils.showError message specific to the field group and returns early, the same way the existing validation reports problems: "请输入正确的半径" for the radius, "请输入正确的圆心角" for the angle parts, and "请输入正确的终点偏距和高差" for offset and height. One catch around the whole method would be easier, but it would lose which field is wrong and could swallow failures from later calculation code. Keeping the guards local keeps the messages accurate. The values are declared before each try so they are definitely assigned after it. The degree/minute/second range check stays after the parse, unchanged. I'll also update the radius comment so it no longer says the exception goes uncaught.

The other problem is in the line-type selection handler. Picking left or right curve sets circleType, shows the radius, input-type and radian layouts, and hides the end-height layout. It never touches inputType or the addSectionLineInputType text. If the user earlier picked the offset/height mode, the screen now shows the angle fields while inputType still points at the other mode, so submit would read the wrong fields. Setting inputType to 0 and the label to design_section_line_input_type_radian in both curve branches makes the state match the visible layouts. This assumes 0 is the radian mode, which fits the layout being shown. I should check how the input-type picker maps its values to be sure.

Tests should enter non-numeric text in radius, degree, minute, second, offset and height in turn, and confirm each time that the right toast appears, no crash happens and no line is saved. Valid input should still save exactly as before. A UI check should switch to offset/height mode, then pick a curve type, and confirm the label reads the radian option and submission validates the angle fields.